The app can submit post-ride feedback but cannot ask the backend how that feedback should be set up, so the post-ride flow can't be configured from the server. The app needs a way to fetch the post-ride feedback configuration so the screen can adapt without an app release.

FeedbackService is a Retrofit-style interface returning PendingCall. It covers the feedback flows, with submitPostRideFeedback posting to v1/feedback/post-ride and a separate config() fetching RoutesFeedbackConfig from v1/feedback/routes/config. For post-ride there is a submit call but no read of configuration. I'll follow the routes pattern and add a parameterless GET on v1/feedback/post-ride/config returning PendingCall of a PostRideFeedbackConfig model from com.vallato.core.model. That model probably needs to be created or checked to confirm it matches the backend payload. I'm giving the method a specific name instead of reusing a plain config() name, because config() already belongs to routes feedback and overloading it would make the two easy to confuse.

Callers in the post-ride feedback flow then need to fetch the config and handle the case where the call fails, probably by falling back to current behaviour. A test should pin down that the request goes as a GET to the exact relative path and that a sample response deserializes into the config model.